The integer parser in NumericHelper does not reliably reject values larger than Integer.MAX_VALUE. Some oversized inputs wrap around silently and come back as wrong numbers instead of raising the "exceeded int" NumberFormatException. Every out-of-range input should be rejected, and every in-range value should still parse.

The loop consumes two digits per step, H and then L. It builds partial = result * 10 + H, then result = partial * 10 + L. It detects overflow only after the fact, by checking whether the new value came out smaller than the previous one. That assumes a wrap always produces a smaller number, and it does not. Multiplying by ten can wrap far enough that the result is still larger than the previous value. So some overflowing inputs pass the check and return garbage.

I want to test before each multiply-add instead. If result exceeds (Integer.MAX_VALUE - H) / 10, then result * 10 + H cannot fit, and the parser throws. The same test, using L, guards partial before it becomes result. With floor division on non-negative values, the condition is exact: Integer.MAX_VALUE itself still parses and anything one above it throws. The exception and EXCEEDED_INT_MESSAGE stay the same. Tests should cover 2147483647 being accepted, 2147483648 being rejected, and a much longer input whose wrapped value would have gone unnoticed by the old check. I should also look at whether this path can ever see negative accumulators.